Scanning a page code should leave no stuck loading dialog behind. On the scan-result course screen, if the user leaves and comes back while the search is still being answered, the dialog should be gone once the list shows. If the reply is missing a field, such as a course's image, the user should see "The server reply could not be read. Please try again later." and no dialog should stay up. The reading link a scan opens should also be checked exactly: original case, the member ID encoded, the auth token and the language.

Today the scan tests open AutoCourse through the autoCourse helper with a straight launch. j18 checks that three results are listed and that the first title is "課文". Nothing covers the screen going to the background while its request is still out. Nothing covers a reply the screen cannot parse. Beyond the CourseWebView class, the reading test only checks that the lower-cased FragmentURL starts with the expected prefix. So the letter case of "Reading.aspx" and "B1L2A3", the encoding of "amy@example.com", the token and the language all go untested.

The likely cause of the stuck dialog is that AutoCourse shows its progress dialog again when the activity restarts, or loses track of it, so the dialog outlives the answer. For the j18 case I want to build the activity with Robolectric and run pause, stop, restart and resume while holding the server's lock. That probably keeps the reply back until the screen has been through the whole round trip. Then, after the adapter appears, ShadowDialog.getLatestDialog() must not be showing. The same approach fits BookList and the quiz dialog, which change alongside this, so the whole app is held to one rule.

For the unreadable reply, I remove ActivityIMG from the second course of the first lesson of the first book in server.data(). The JSONArray import is needed to walk there. Then I scan AHB1P01 and wait for the exact toast. That course is the one I am changing, so the case really hits the parse path. After the toast the latest dialog must be closed. This goes at the end of the "no lesson linked" test so it reuses that sign-in. The screen's code has to catch the missing key and treat it as a read failure instead of crashing or leaving the dialog up. I still need to check where AutoCourse reads ActivityIMG.

For the reading link I compare the whole string. The address keeps its original case, MemberID is amy%40example.com, AuthToken comes from BytesUser.getInstance(), and Language is cht. A startsWith check would miss a bad encoding or a dropped parameter. The test should pin the closed dialog after a lifecycle bounce, the exact failure toast with the dialog gone, and the exact URL.